The permission helpers in DeviceUtils spell out android.os.Build in full every time they check the Android version. This makes the version checks in micGranted and writeGranted long and harder to scan. They should read more cleanly and consistently, with no change in how permissions are reported on any Android version.

Right now micGranted returns true below API level M, and writeGranted returns true from Q upward. Below Q, writeGranted is true when the level is below M, or when a non-null activity holds WRITE_EXTERNAL_STORAGE. Each of these comparisons names android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. That makes the long return line in writeGranted hard to read. I want the short Build form everywhere so the conditions fit in a glance.

This is purely a readability change, so every comparison and boundary has to stay exactly as it is: < M, >= Q, and the null check on activity. I am not touching the other parts of the file, and nothing in the logic moves. The short name only compiles if android.os.Build is imported in this file and no other class called Build is in scope. That is probably already the case, but I still need to check the imports. The existing tests should pass unchanged. Any test should pin the results at the M and Q boundaries and for a null activity.